In HorizontalListView, both onInterceptTouchEvent and onTouchEvent reset the touch-gesture state on ACTION_DOWN with the same four copied lines. That duplication can drift: a change to one path but not the other would make intercepted and directly received gestures start from different state. The ACTION_DOWN reset should live in one place, with touch behaviour left exactly as it is.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent record mDownX and mDownY from the event, set mLastX to mDownX and clear mIsScrolling. The blocks are identical. The class already has a startScrolling(MotionEvent) helper for the move-past-slop case, so I add a matching private helper, startGesture(MotionEvent), that does the down-time reset, and call it from both ACTION_DOWN branches.

This is a pure refactor. The intercept path still breaks out of the switch and returns mIsScrolling, which is now false. onTouchEvent still returns getMaxScrollX() > 0 right after the reset. The assignment order stays the same, so mLastX still takes the freshly stored mDownX. I am not folding the move-time checks into this helper. They differ between the two methods: the intercept path compares dx against dy, and onTouchEvent checks only the horizontal slop. Merging them would change behaviour. A test should send a down event and confirm that mDownX, mDownY and mLastX match its coordinates and that mIsScrolling is false after either entry point. It should also confirm that onTouchEvent's return value still follows getMaxScrollX().